The section dividers in MainScreenTest are labelled "job 1", "job 2" and so on, up to "job 8". These numbers mean nothing to anyone reading the test file now, and they skip from 5 to 7, which suggests something is missing. The dividers should simply name the behaviour each group of tests covers, such as creating an activity, start and stop, or today, so the file explains itself. The same cleanup is being applied to the uncharged-entries tests.

MainScreenTest groups its tests under comment dividers like "// ---- job 1: create an activity ----" and runs through job 8, the main menu. Each divider already carries a short description after the number. The number only points to some outside numbering that the file itself never explains. There is no "job 6", so a reader is left wondering whether a section was dropped. The tests themselves, newActivityIsSavedInTheGroupAndStartedWhenSetActive and the others, are fine.

I'm removing the "job N:" prefix and keeping the description that already follows it. That leaves "create an activity", "start and stop", "today", "tap an entry, a gap, a unit entry", "day comment", "free version" and "menu main". Renumbering to close the gap would still tie the file to an ordering nobody can look up, so the words alone are the better label. UnchargedTest is a little different. Its dividers are bare "job 1" to "job 4" with no description, so there I need to write real names: tabs, listing, flag a date range, and older uncharged screen. I'm choosing each name from the test method or helper that follows it. I'm keeping each file's existing divider style and only changing the text inside it.

This touches comments only. The test logic, assertions and helpers such as Helpers.getHistory stay exactly as they are, and the test results should not change. No new test is needed. Compiling and running the suite once is enough to confirm nothing moved. It would also help to search for any other "job N" references that point into these sections.